The OData query type is named `k1_2`, which tells nobody what it is. Every fragment, view model, provider interface and parcel creator that builds or passes a query uses that opaque name. It should carry a descriptive name so query-building code can be read and maintained.

Right now `k1_2` in `com.sap.cloud.mobile.odata` is the query object. Fragments create it to pick an entity set and add filters and expands. The provider interface's `d` method and `u1_2.e` take it as a parameter. A comparator casts its stored field to it and reads its sort items from `m`. The parcel creators in this file and in `EntityCreator3` declare it as a local. Its name says nothing about any of this, so I'm renaming the type to `DataQuery` and not adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every provider call.

The rename has to reach every import, fully qualified reference, cast and method signature, including implementers like `MetadataOnlyProvider`. It's a pure rename, so the members `m`, `q`, `t` and the call sites stay exactly as they are. `ODataValues.B0` probably needs its return type renamed too. A clean compile and the existing query and parceling tests passing unchanged should be enough to confirm it.